In LecturersFavFragment, and in the related lecturers download-manager and downloaded fragments, several methods put a value in a local variable only to return it on the next line. This adds noise and draws "redundant local variable" warnings. The code should read more directly, with no change in behaviour.

In LecturersFavFragment, newInstance builds a new fragment, stores it in fragmentLecturers and returns it. The adapter's getItemViewType fetches the ListFavItemInfoRealm at the given position, copies getType() into a local int and returns that int. Neither local is read again or given a name that explains anything. The fix is to return the expressions directly. I keep the listFavItemInfoRealm local in getItemViewType, because it makes the realmResults lookup easy to read. Nothing else changes: the same object and the same type value come back, and the order of evaluation is the same.

The same cleanup applies to newInstance in LecturersDownloadManagerFragment and to onCreateViewHolder in LecturersDownloadedFragment. There the LinearLayout cast moves inline into the ViewHolder constructor call, so the cast and any failure it could raise stay as they are. No tests are needed beyond checking that it compiles and the lists still show their items with the right view types.